The storage-unit enum spells its byte-conversion method `toBytez`, and its parameters are named `bitz` and `bytez`. Every caller has to type the misspelled name. The method doesn't match its neighbours (`toKilobytes`, `toBitsF`-style names), and it reads like a typo in autocomplete and in reviews. Please rename it to `toBytes` everywhere and tidy the parameter names to match. Conversion results and the formatted size strings must stay exactly as they are today. Existing callers, such as the video file-size estimate in the media helper, should keep producing the same numbers.

Each constant of `StorageUnit` (BITS, BYTES, KILOBYTES, MEGABYTES, GIGABYTES) overrides the same family of conversions. The whole-number ones are `toBytez`, `toKilobytes`, `toMegabytes`, `toGigabytes` and `toBits`. The fractional ones are `toBytesF`, `toKilobytesF` and so on, plus `size`. The base `toBytez` only throws `AbstractMethodError`, so every constant has to supply its own. The method names are clean except for `toBytez`. Inside BITS and BYTES, the parameters are also `bitz` and `bytez`, and the static `size` helper takes a `long bitz` next to a `double bytes`. The odd spelling is probably just a typo that spread to every place that copied it.

The fix is a straight rename. The base method becomes `toBytes`, along with each override and each internal call. The KILOBYTES, MEGABYTES and GIGABYTES versions of `toBytesF` delegate to it, and those calls change with it. I also rename the parameters to `bits` and `bytes`. Parameter names don't affect callers, but leaving `bitz` behind would keep the inconsistency that prompted this. The comment on GIGABYTES `toBits` mentions `toBytez` when it compares overflow limits, so that comment must change too or it will point at a method that no longer exists.

I did consider keeping `toBytez` as a deprecated alias that forwards to `toBytes`. That would protect any outside code that already calls the old name. This enum looks like a project-internal utility, though, and its known caller is `MediaUtil.calcVideoFileSize`, which I'm updating in the same change. A lingering alias would keep the typo in autocomplete indefinitely. I still need to search the whole project, including other modules, for any remaining `toBytez` references before deciding there's no need for a bridge.

I have to check for name clashes. In the BYTES constant, a parameter named `bytes` doesn't collide with anything, because the enum constants are uppercase and the scale constants are `BITS_PER_BYTE`, `KILOBYTE_SCALE` and so on. The static `size` method already has a parameter called `bytes`, and renaming its last parameter to `bits` leaves the two distinct. Nothing in the arithmetic changes. BITS still divides by `BITS_PER_BYTE` and truncates. The fractional versions still ceil to two decimals, and the GIGABYTES overflow behaviour is whatever it was.

Callers need updating. `MediaUtil.calcVideoFileSize` becomes `StorageUnit.BITS.toBytes(...)`, with the same argument expression as before. Any reflection, string lookup, or proguard-style keep rule that names the method would also need a look, though I'd be surprised to find one.

Because this should be behaviour-neutral, tests should pin the existing results through the new name. For BITS, 15 bits gives 1 byte, 8191 bits gives 0 KB, and 12 bits gives 1.5 from `toBytesF`. For BYTES, 1500 bytes gives 1.47 from `toKilobytesF`. Each of the larger units' `toBytes` should multiply by the right power of `KILOBYTE_SCALE`. The `size` strings the comments promise should also hold: 204,800 bytes shows as "0.2MB", 1 byte as "1.0Byte", zero as "0Bit", and 4 bits as "4Bit". For the media helper, 1,000,000 bps over 10,000 ms is 10,000,000 bits, so it should report 1,250,000 bytes. A compile-level check that no `toBytez` reference remains anywhere completes the coverage.